The Samsung Health step count worker always reports success right away, even if the step count sync fails or has not finished. It should report success only after the sync completes, and report a retry when the sync fails, so that WorkManager can schedule another attempt.

Right now createWork builds the chain, obs followed by a deferred StepCountCallable, and subscribes it to a CallbackCompletableObserver whose completion action is Functions.EMPTY_ACTION. The observer is stored in disposable. The method then returns Single.just of a Success result no matter what happens. The RxWorker sees success as soon as the method returns, before the chain has finished, and an error in the chain never reaches WorkManager.

I will keep the chain as a Completable and return it converted with toSingleDefault(Result.success()) and onErrorReturnItem(Result.retry()). RxWorker subscribes to that Single itself, so it waits for completion and sees failures. The chain must therefore stop being subscribed inside the try block, or it would run twice. The existing NPE handling around building the chain can stay. The observer and the disposable assignment are then never subscribed, which is probably dead code and worth a look later. A test should check that a failing step gives retry and a completing chain gives success, with each step running only once.